Several activities and helpers pass bare integers to Android framework calls: 2 as the screen orientation in ComicView constructors, 0 as Toast durations, and 0, 4 and -2 for visibility and layout sizes. Readers must rely on comments or memory to know what they mean. Replace them with the named framework constants without changing behaviour.

MainActivity's constructor passes 2 as the third argument to ComicView. It is probably the requested orientation, and 2 is ActivityInfo.SCREEN_ORIENTATION_USER. The back-press handler calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. Elsewhere, comments exist only to explain the literals: "Duration 0 is Toast.LENGTH_SHORT", "0 is View.VISIBLE", "4, View.INVISIBLE". Those comments hint at the fix. Using the named constants makes them redundant, so they can be shortened or dropped.

In MainActivity I import android.content.pm.ActivityInfo, swap 2 for SCREEN_ORIENTATION_USER, and swap the toast's 0 for LENGTH_SHORT. The same orientation literal appears in the DlActivity, ViewMangaActivity, MyActivity and BaseActivity constructors, so each of them gets the import and the constant. Toast durations in DlActivity, DeleteFileLambda and DispatchLambda change the same way. setVisibility(4) becomes View.INVISIBLE, setVisibility(0) becomes View.VISIBLE, and the -2 in LayoutParams becomes WRAP_CONTENT. Every constant equals the literal it replaces, so behaviour cannot change. The only risk is picking the wrong constant. A check should confirm that each activity still requests user orientation and that toasts stay short. I should also search other files for leftover literals.